The launcher's bottom sheet content crashes whenever LocalContext.current is not the LauncherActivity itself but a wrapper around it, for example a themed or dialog context. The sheet should find its owning LauncherActivity however deeply the context is wrapped, so it renders reliably.

Right now LauncherSheetContent casts LocalContext.current straight to LauncherActivity. That only works when the composition's context is the activity itself. Inside a bottom sheet, the context is probably a ContextWrapper, such as a ContextThemeWrapper, around the activity. When that happens the hard cast throws a ClassCastException and the sheet crashes before it draws anything.

I'll replace the cast with a loop that follows ContextWrapper.baseContext until it reaches a LauncherActivity, then use that as the activity. That handles any depth of wrapping. The loop's own cast to ContextWrapper is still unchecked, so a chain that never reaches a LauncherActivity throws a ClassCastException instead of looping forever. The sheet is only meant to live in that activity, so a loud failure there is acceptable. I need ContextWrapper imported, and nothing else has to change. A test should render the sheet under a ContextThemeWrapper-wrapped LauncherActivity and confirm it composes without throwing, and also confirm that the direct-activity case still works.